In the help screen's question list, every update refreshes the list twice: once right before the filter runs and again after it. The extra refresh is wasted work and can briefly show the unfiltered list. Each change should produce a single refresh showing the filtered result.

In three places in HelpActivity the code changes helpQuestions, calls helpAdapter.notifyDataSetChanged(), and then calls filterProblemData(). Those places are the initial load after sorting, adding a new question at index 0, and the later reload. I'm fairly sure filterProblemData() rebuilds the displayed list from helpQuestions and notifies the adapter itself, so the first notify redraws the list once with data that is about to be replaced. I still need to check that every branch of filterProblemData() notifies the adapter, including an empty query or no filter selected. If one branch doesn't, it is better to add the notify there than to keep the calls at each call site.

So I'm dropping the notify that comes before filterProblemData() at all three sites and leaving the rest of each flow alone, including the insert at the top and clearing et_problem_content and tv_problem_severity. The alternative would be to keep the call-site notify and pull it out of the filter. That would split the responsibility, and any later caller of the filter could forget it. A test should check two things: after a load and after submitting a question, the list shows the filtered result, and the adapter is notified once per update.